Several auth tests each carry their own copy of the code that puts a finger down on the login screen's help area at a given point. The copy in the certificate-number reminder test duplicates a helper the login tests already have. Any change to how a touch is simulated, such as idling afterwards, then has to be made in several places, and the copies drift apart. The reminder test should use the one shared way of touching a view.

The reminder test has a private static `touch(View, float, float)`. It obtains an ACTION_DOWN `MotionEvent` at the current uptime, dispatches it to the view and recycles it. That is the same thing `LoginTest` already does in its own private `touch`, which also recycles the event after dispatching. `RestorePasswordTest` inlines the same steps and then idles. I want one copy. So I make `LoginTest.touch` public, call it from here as `LoginTest.touch(login.findViewById(R.id.loginTouchArea), 1, 1)`, and delete the private helper along with the now unused `SystemClock` and `MotionEvent` imports. The `View` import stays because other code in the file still uses it.

I could move the helper into `Views`, next to `tap`, but `LoginTest` already owns a working version and the other tests are pointed at it too, so reusing it keeps the change small. `LoginTest.touch` declares `throws InterruptedException`, probably because it idles after dispatching. The reminder test method that calls it needs to allow that. It probably already does, since it calls `SignedIn.idle`, but I should check. If the shared helper does idle, the test's own `SignedIn.idle(300)` afterwards only adds time, which does no harm. What the test must still show is unchanged: touching near the area's top-left corner opens the reminded-number dialog under tag "c20", and its title is "5000000001".